The view-binding factory and a few callers still carry redundant casts. Every inflate call passes its null parent as "(ViewGroup) null", and LayoutAction casts binding.radioGroup to RadioGroup before calling findViewById. These casts add nothing, and they pull in imports that exist only to support them. The noise makes the binding code harder to read and suggests type trickery where none is happening. I want these spots cleaned up so the code reads plainly, with no change to inflation, to the missing-view error behaviour, or to how the language chooser scrolls to the checked item.

Each branch of the factory's switch gets the host activity's layout inflater, inflates one layout, then looks up child ids one at a time. It records the id about to be fetched so the throw at the end can name the first view that came back null. Every inflate call passes "(ViewGroup) null" with attachToRoot false. The comments already state the consequence: the layout's own root comes back unattached, and its layout_ attributes are not resolved against any parent. The cast on null changes none of that. It exists only to select an overload, and that only matters if more than one three-argument inflate overload could accept a null second argument.

So the question is whether a bare null resolves cleanly. As far as I know, LayoutInflater's three-argument inflate overloads take (int, ViewGroup, boolean) and (XmlPullParser, ViewGroup, boolean). The first argument here is an int resource id, so only one overload applies and a plain null picks it. I should still confirm against the platform stubs that no other inflate(int, X, boolean) overload exists. If one does, dropping the cast would make the call ambiguous and the build would fail, not behave differently. Once the casts are gone, ViewGroup is no longer used in this file, so its import goes too. I also need to check that nothing else in the file still names ViewGroup before removing it.

The radioGroup cast in LayoutAction follows the same logic. The code only calls findViewById, which is defined on View, so the cast buys nothing even if the binding's field is typed more broadly. Most likely the field is already declared as a RadioGroup. Either way, calling findViewById without the cast dispatches to the same method. Removing it leaves RadioGroup unused there, so that import goes as well. The null check on the looked-up view and the scrollTo using getTop stay exactly as they are.

I am deliberately leaving the other casts alone: the host casts like (AppLockActivity) host, and the root casts like (ConstraintLayout) appLockView and (CoordinatorLayout) clipboardView. Those are real. They narrow types the binding constructors need, and the comments rely on them to explain when a ClassCastException happens instead of the missing-view message. Rewriting the lookup chains or the default branch, which handles every viewType outside 0 to 4, is out of scope.

There is no behaviour to test beyond what existing tests should already cover. A compile is the main check, since an ambiguous overload or a leftover use of a removed import would show up there. If binding tests exist, they should still show that each viewType inflates its layout with the expected root type and throws naming the first missing id. The language chooser should still scroll to the checked radio button whose id equals its list position.